The audio capture screen's tests only check how it looks when it opens. Nothing covers the two ways it should give up without producing a recording: being launched with no target audio URI, and the user tapping Cancel. We want tests that pin down that both paths close the screen. For Cancel, the caller should also get a cancelled result, so callers never mistake either case for a successful capture.

The existing AudioCaptureActivityTest builds the activity with an audio URI extra. It checks the initial state: the start-recording button is visible and the Play button reads "Play" and is disabled. Nothing exercises the exit paths. I want one test covering both. First, building AudioCaptureActivity with no intent extras should leave it finishing right after setup, because it has nowhere to write. Second, launching it with AudioCaptureActivity.AUDIO_URI set to Uri.EMPTY and clicking R.id.btnCancel should finish it with Activity.RESULT_CANCELED.

I use Uri.EMPTY for the cancel case because any non-null URI should be enough to get past the missing-URI check, and the test never records anything. Whether the activity rejects an empty URI is something I still need to look at in the activity itself. If it does, the setup call would already finish the activity and the click would prove less than intended. To read the result I use Robolectric's shadowOf(activity).resultCode rather than mocking a caller. That means importing Activity, assertTrue and Shadows.shadowOf. I check the result code only for the cancel path. The no-URI case asserts only isFinishing, which is as far as I'm willing to pin that path's behaviour.